The Tokio byte-array parsers no longer line up with the updated Tokio model classes. Deviation points, zeroing-profile coordinates, diagnostics, storage info and image shift now use different field names and types, so this code does not build. The diagnostics parser also reads four temperature values using an empty key. Those fields always come out as 0, and the calibration values the device reports are never read. The parsers need to fill the current models from the same byte and text layouts as before and pick up the calibration entries, so the Tokio screens get real data again.

These extension functions turn raw device payloads into Tokio models. mapToPrecalibration reads four shorts into two ZeroingProfileDeviationPoint values. mapToTokioZeroingProfilesCoordinates chunks shorts into pairs. The product-info and all-settings parsers take values from fixed positions in the parsed text. The diagnostics parser looks up key/value pairs, and the storage and image-shift parsers read fixed byte offsets. Right now they all pass named arguments such as azimuth, elevation, storageChargePercentage and deadPixlesFactory, which the updated models no longer take. Four diagnostic lookups compare the key against an empty string, so temperatureCPU and the other temperature fields can only ever be 0.

The root cause is the model reshaping. Deviation points now carry deltaX/deltaY and coordinates carry x/y. TokioDiagnosticDataModel renames its pixel, shutter and charge fields and swaps the temperatures for calibrationX1, calibrationY1, calibrationX065 and calibrationY065. TokioStorageInfoModel takes capacity as an Int and available as a ULong. TokioZeroingProfilesImageShift takes index and count as Ints. I'm only adapting the mapping. The byte offsets, endianness and text indices stay as they are, because the wire format hasn't changed.

For TokioProductInfoModel and TokioAllSettingsApiModel I'll pass arguments by position rather than keep the named ones. That works only if each constructor declares its parameters in exactly the order of the current named list. This matters most for the settings model, because its indices are not sequential: settings[2] is the second argument, settings[12] the fourth, settings[4] near the end. I need to check both constructors before relying on that. If a parameter has moved, a same-typed value would quietly land in the wrong field. Renaming the arguments instead would also work, but only once I've confirmed the real parameter names.

For the calibration entries I'll match keys like "Calibration_X1 " with a trailing space, the same way the other keys in that file except "FirmwareVersion" already end in a space. Whether the device really sends them that way still needs checking. A mismatch would silently fall back to 0. stateOfCharge keeps the current rule: 1 when the value is "charge", otherwise 0. The toInt calls can still throw on non-numeric text, as they already do today.

On the byte side, capacity is a little-endian short widened with toInt. A raw value above the signed short range will therefore come out negative, the same as it reads now. available still goes short to toULong, which sign-extends in the same way. For the image shift, index comes from byte 1 and count from byte 0, matching the offsets azimuth and elevation used. The conversion to Int keeps the sign of each byte. I'm not changing any of this behaviour here.

Tests should pin down each mapping with hand-built arrays: four little-endian shorts giving the right deltaX/deltaY pairs, coordinate chunking into x/y, and every settings index landing in the right field, including the boolean fields that are true only for "1". They should also cover a diagnostic text with calibration lines and one without them (defaulting to 0), storage offsets and endianness, and the byte order of the image shift. Other callers that read the old field names, such as view models or UI mappers for these models, probably need updating too, and I'll search for them.